The cloud data models, RemoteChannelOverride among them, rely on opaque project helpers with unclear names for hashing, string building and serializer plumbing. These include AppHelpers, g_2, and encoder calls like k and E. This makes the generated equals/hashCode/toString and the serializers hard to read and verify. The encoder's E call also takes no element index, so it is unclear which field's default-encoding decision it reflects. I want these classes to use the standard kotlinx.serialization API and plain Java directly, with the same hash values, toString text and wire format. The synthesized serializer should also be clearly marked as not for direct use.

Right now RemoteChannelOverride computes hashCode through nested AppHelpers.hashCombine calls. It builds part of toString through AppHelpers.appendStrings and appendPair. Its serializer gets the nullable String serializer from g_2.getNullable and returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY for type parameters. It writes streamId with compositeEncoder.k(1, streamId, descriptor), and it guards updatedAt with compositeEncoder.E(descriptor). The names g_2, k and E are unclear, and the last one has no element index at all. The same pattern repeats in CloudFavorite, SetProfilePinRequest, FavoriteRequest and probably other classes in this package, so I'll treat them together.

The real need is clarity and correctness against the public API. The existing comment spells out the intended hash: playlistId's hash times 31 plus streamId, times 31, then type and value folded in, with updatedAt adding 0 when null. Writing that arithmetic inline gives ((((playlistId.hashCode()*31 + streamId)*31 + type.hashCode())*31 + value.hashCode())*31) plus the updatedAt hash. That is probably what hashCombine(acc, 31, s) was doing as (acc + s.hashCode())*31, but I should confirm the helper's body before relying on it. Keeping the values identical matters for anything that stored or compared hashes. For toString I chain StringBuilder.append directly: type, ", value=", value, ", updatedAt=", updatedAt, then ")". The output text stays the same, including "null" for a missing updatedAt.

On the serializer side I could keep thin wrappers around the helpers, but that just preserves the indirection. Instead I'll call BuiltinSerializersKt.getNullable and encodeIntElement(descriptor, 1, streamId) with the standard argument order. I'll also take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The E call becomes shouldEncodeElementDefault(descriptor, 4). That is the piece I care most about, because the decision should be made per element, and index 4 is updatedAt in the descriptor. In SetProfilePinRequest the two optional fields become indices 1 and 2 separately, matching the comment that each is checked on its own. The bare @Deprecated on $serializer becomes @Deprecated with the "should not be used directly" message and DeprecationLevel.HIDDEN, which needs the DeprecationLevel import.

For edge cases, a null updatedAt must still contribute 0 to the hash and must still be omitted on encode unless the format asks for defaults. When defaults are requested, it is written as an explicit null through encodeNullableSerializableElement. The childSerializers order must stay stringSerializer, IntSerializer, stringSerializer, stringSerializer, nullable string, matching the descriptor.

Other things to update: the AppHelpers and g_2 imports go away here, and I still need to check whether PluginExceptionsKt is used elsewhere in this file before dropping its import. The sibling classes need the same treatment. HashCombiner's concatThree, builderOf and newBuilder get replaced by direct StringBuilder chains, and AppHelpers.hashStep in FavoriteRequest gets replaced by inline arithmetic. After that I'll look for any remaining callers of these helpers before considering whether they can be removed.

A test should pin down several things. It should check that two equal RemoteChannelOverride instances share a hashCode, and compare that value against the hand-computed formula for both null and non-null updatedAt. It should assert the exact toString text. It should round-trip the class through JSON with updatedAt null, expecting the key to be absent by default and present as null when defaults are encoded. It should also cover the non-null case, confirming streamId is written as an int under its own key.